The progress-position calculation in ClubUtil names its per-branch segment width `portion1` in all three branches: before the first interest point, past the last point, and between two points. The "1" suggests a second portion or a multi-step split that doesn't exist, so anyone reading or reviewing the interpolation has to stop and check what they are missing. I want that local renamed to a plain, suffix-free name in every branch, with the computed offsets exactly as they are today. This is a readability fix only, with no change in behaviour.

The function maps `currentProgressPoints` to a pixel offset, and it picks a branch based on `backPointShadow` and `frontPointShadow`. With no back point, it scales by the first interest point's `visiblePositionScale` over its `realProgressPoints`. With no front point, it starts at `frontOnFrontPoint`'s position (or 0.0 without one) and extrapolates using the final segment's slope, clamping to `progressViewTotalWidth`. Between two points, it starts at the back point and adds the linear share of the segment, with the same clamp. The second and third branches compute `progressBarWidth` times a scale difference into a local called `portion1`, then divide it by the matching difference in real points. The suffix carries no meaning, because each branch has exactly one such value and they never coexist.

I'll rename the local in all three branches to a plain name and leave every expression, clamp and comment untouched. The code does tempt a bigger refactor: the second and third branches share the same "start offset plus width-over-points times delta" shape, and pulling that into a helper would remove duplication. I'm not doing that here. It would change how the clamps are written and make a simple rename harder to review. The existing comment warns that a zero `realProgressPoints` on the first point produces Infinity or NaN before `toInt`. That issue is worth its own look, but it is outside a naming cleanup, so the arithmetic stays exactly as it is now.

Each local is scoped to its own branch block, so the rename can't collide with anything else. I still want to confirm that no outer variable or parameter in the function already uses the new name, which would otherwise shadow or confuse. Callers see no difference. A test should pin the returned offset for each of the three branches, including the clamp to `progressViewTotalWidth`, so it is clear the numbers are identical before and after.